The partner-contact screen and other Android activities in the client pass and check the literal integer 2 as the "select a record" request code. It appears in the startActivityForResult call, in onActivityResult, and in the shared form base class's selection check. The bare number says nothing about its meaning, and the places that use it can drift apart. Every use should refer to one shared, named value so that the picker handshake is self-describing and stays in sync. Redundant casts and unclear local names around this code should also be tidied.

Right now APartnerKontakt, when opened without a "result" extra, launches APartnersOverview with the extra "requestCode" set to 2 and request code 2. Its onActivityResult then checks requestCode == 2 and RESULT_OK before storing the returned "result" and calling getData. On the other side, AForm.isSelectionRequested compares the intent's "requestCode" extra, which defaults to 0, against 2. These sides only agree because each happens to write 2. Nothing ties them together.

I'll introduce a named constant, REQUEST_SELECT_RECORD, in GGlobals, which already lives in the common misc package. I'll use it in all three spots and import GGlobals in both files. Its value has to stay 2. Any caller I haven't converted yet, and probably other activities that still pass 2 directly, then keeps working. I should grep for other uses of request code 2 or of the "requestCode" extra before deciding the conversion is complete. The default of 0 in getIntExtra must not equal the constant, or every screen would look like it was opened for selection.

While I'm here, the (SPartner) casts on GSerialization.deserialize in APartnerKontakt and APartnersUpdate look redundant. I'm assuming deserialize is generic over the class it is given, which I need to confirm before dropping the casts. I'll also rename the local propert in ABase to textView; the behaviour there is unchanged. A test should check that opening the contact screen without a partner launches the picker, and that the picker's isSelectionRequested returns true for it. It should also check that a RESULT_OK return with the same code triggers getData.